The screen dump in the app launcher lays every window out at a fixed 1080 by 1920 pixels, whatever screen the Robolectric config actually gives the app. If the qualifiers change, say to a tablet or another density, the dumped layout no longer matches what the app sees, and that misleads anyone reading it. The dump should lay out at the configured screen's real pixel size.

Right now the screen command walks each attached, visible root from windows() and measures it with an EXACTLY spec of 1080 for width and an AT_MOST spec of 1920 for height. Then it lays the root out at its measured size and dumps the tree. Those two numbers only happen to match the class-level @Config qualifiers "w360dp-h640dp-xxhdpi", which work out to 1080 by 1920 px. So the magic numbers are a second copy of the screen size. They drift silently if someone edits the qualifiers or overrides them per run, and the rest of the app then reads display metrics that disagree with how the dump was laid out.

I'd rather read the size from the root itself: root.getResources().getDisplayMetrics(), using widthPixels and heightPixels. I keep the EXACTLY spec for width and the AT_MOST spec for height, because content shorter than the screen should still report its natural height. Taking the metrics from each root's own resources also picks up any per-window configuration. The @Config comment should still say this is the pixel size the screen is laid out to. A useful check is that, under these qualifiers, the dumped root width is 1080, and that a different w/h/density qualifier changes the dumped bounds to match.